The user-field interface no longer builds against the shared field interface. That interface now declares the command tree-key lookup itself, and the casts to the identity prefix key type omit its type argument. A user field reached only as a generic field must still return its own command trees. The project-scoped tree applies when the query engine is present and at most four projects are selected; otherwise the unscoped trees apply.

Today `IUserField.getCommandTreeKeys` is declared as a plain member. `IField` now declares a function with the same signature, so Kotlin rejects it unless it is marked `override`. Marking it is the right fix, not renaming it: callers that hold only an `IField` should reach the user-specific version through normal dispatch. The casts to `IdentityPrefixCollectionKey` are raw, and Kotlin needs a type argument on a generic type in a cast. The star projection fits here because the results go into an `Iterable<PrefixIterableKey<*>>`. The same applies to `getFullAccessTrees`. I can also drop the cast of `userTreeKey` to `PrefixIterableKey<*>` before it goes into `ProjectBasedUserTreeKey`. Its declared type probably already matches that constructor parameter, but I should confirm this.

The behaviour itself stays as it is. The `queryEngine` bean check and the `projectsCount <= 4` bound are unchanged, so zero projects still qualifies, and five or more falls through to the unscoped full trees. Other implementers of `IField` will need their own `getCommandTreeKeys`, and the call sites probably should call it through `IField`; both still need a look. A test should call the method through an `IField` reference and pin down three cases. With the bean present and four selected projects, the result holds the project-based key. With five projects, the result is the plain trees. Without the bean, the result is also the plain trees.